Two test classes each seed Firebase Remote Config's activated values by hand. MaxInterstitialTest and LibraryCoreTest both build the activate-cache client, name the storage file from the google_app_id string, put a config container and spin the looper until it is written. The two copies can drift apart, and any new test that needs "what an earlier fetch left activated" has to copy the same internals again. I want one shared way to seed activated values that any test can call with a map of keys to values.

Right now whenTheInterstitialAfterOnboardingFailsToLoadSplashGoesOnToMainOnce does the seeding itself. It calls ConfigCacheClient.getInstance with a fresh single-thread executor and a ConfigStorageClient for "frc_<google_app_id>_firebase_activate.json". It puts a ConfigContainer whose configs are replaced with the androidAdsConfigs JSON, then waits with runLooperUntil for the put task to complete. LibraryCoreTest repeats the same sequence with dailyFreeUsageConfig. The file-name convention and the internal Firebase classes are spread across two tests. If the naming or the client API ever changes, both copies have to be found and fixed together.

I'll move the sequence into a top-level helper, activateRemoteConfig(app, values), in the shared test utilities file next to launchFromSplash and runLooperUntil. That file already holds launchFromSplash, which the interstitial test imports, and runLooperUntil, which it currently uses directly. The helper keeps the exact behaviour, including waiting for completion, so callers can rely on the values being written before launchFromSplash or reloadRemoteConfig runs.

The helper takes a plain Map<String, String>, so each test passes only its keys and JSON. Afterwards the Firebase internal imports, Executors, R and runLooperUntil are no longer needed in this test and can go. LibraryCoreTest still uses runLooperUntil for its fetch, so it keeps that import. No new test is needed. The existing ones should behave exactly as before: the interstitial test still sees ads enabled with the ADMAX entry, and the library test still sees dailyFreeUsageNumber 7 replace the default.